Several state fields in the main game activity have names that say something other than what they hold. The field that counts the cards on the table is called as if it were a player. The second and third computer pick slots do not follow the naming of the first and fourth. The flag set when you doubt a computer's play reads as a general "busy" flag, and the flag for a computer doubting is tied to COM3 alone. This misleads anyone reading or testing the turn logic. Every field should be named for what it holds, and gameplay should not change.

Today `currentPlayer` never names a seat. Its comment calls it the number of cards on the table. `refreshCenterCardCount` passes it to `CardHand.showNumber`, the reveal runnables add one to it for each card moved into the centre, and the reset sets it back to 0. Whose play is on the table is held in `playSeat`. So the name points a reader at the wrong thing. The pick slots are `firstPickIndex`, `roundB`, `roundC` and `fourthPickIndex`, even though all four are filled together from `picks[0..3]` and mean the same kind of thing. `busy` sits next to `isBusy` but is only set in `onActionButton` when `playSeat != 0`, meaning you asked to doubt. After that it decides whether `doubter` starts at seat 0. `com3DoubtFlag` is set whenever any computer seat becomes the doubter, not just COM3.

The fix is a pure rename: `centerCardCount`, `secondPickIndex`, `thirdPickIndex`, `userDoubted` and `comDoubted`. I could merge `busy` into `isBusy` or fold the pick indices into an array, since the code already builds a `picks` array. Both would change behaviour or touch every reveal runnable's indexing. That is a separate refactor with its own risk. Keeping each field and only renaming it means the rest of the logic can't shift. That includes the 99 sentinel, the order of the resets, and the loop that goes round the seats from `playSeat + 1`.

Java won't let me rename only in this file. The fields are package-visible and used directly by the Com1/Com2 round reveal classes and the Com3 step runnables. Those read `cardSlots[roundB]` / `cardSlots[roundC]`, bump `currentPlayer` and reset the index to 99. Their comments and class Javadoc name `roundB`/`roundC` too and need updating so they don't go stale. Other files probably read `busy` or `com3DoubtFlag`, such as the doubt-resolution or reveal code. I still need to search the whole project for every use of the five old names, including tests.

Edge cases are about order, not values. In the reveal runnables the centre slot has to be read from `cardSlots[index]` before that slot is written to 99, and the comments there stress this. A rename must keep that order. The reset line has to go on clearing all four pick indices and both doubt flags together, so a new game starts with no stale doubt.

Tests should pin down that behaviour is unchanged under the new names. The game test already checks the centre count after plays (2 after your submit, 10 before your next turn, 0 after a doubt clears the table). Those assertions switch to `centerCardCount` with the same expected values. It would also help to assert that `userDoubted` is true after you press the action button on a computer's turn, and that the pick indices are back to 99 after a computer's reveals finish.